The pairing instructions screen's view model no longer fits the updated setup guidance contract and REST client used across pairing. It uses the old way of exposing hotline contact data, tracking parameters with nullable values, and an obscurely named instructions call. It should build against the current APIs and keep loading the SAP setup instructions title and supporting step reset.

Today PairingInstructionsViewModel implements SetupLanWpsGuidanceViewModelBase. It exposes hotlineContactData as an overridden property and returns Map<String, Any?> from toParameters. Its resetNextStepSubject overrides the base and delegates to super. In init it fetches the title through restClient.e0, whose name is unclear. It passes vib or, when that is null, serialNumber, with the SAP category, then sets titleStream from the result's url. The surrounding pairing code is moving to reworked contracts, so I switch this class to SetupLanWpsGuidanceViewModelBase2. Under that contract, hotline data becomes a getHotlineContactData() function and toParameters carries non-null values. The instructions request goes through getSetupInstructions with the same arguments and the same then/fail handling.

resetNextStepSubject is the delicate part. It is probably no longer declared by the new base, so it can't stay an override. I keep it as a plain public method so existing callers still work, and route it to skipToSapChange(). I still need to check that this matches the old reset behaviour and find every caller. A test should pin down three things: the fallback argument and SAP category in init, the title coming from the url, and that toParameters has no null values.